When a page asks to open a new window, the browser should give it a new tab backed by a fresh WebView. The tab's chrome client doesn't fit how the web activity creates and sets up tabs, so this path is broken. Popups and target-blank links should open correctly again.

The chrome client currently takes its URL as a `Ref.ObjectRef<String>` and reads `url.element`. It calls `activity.addTabView` with an `isNewWindow` argument. But the activity's `addTabView` takes `title`, `url` and `forceAddWebView`, and the activity builds the client with a plain `String` url. The types and the parameter name don't match, and `addTabView` is private. The client only reads the URL when a window is requested and never writes it, so there is no reason for the ref wrapper. I'll take a plain `String`.

For the new window I'll pass `forceAddWebView = true`. With that flag the activity sets up the WebView but loads nothing into it, which is what `WebViewTransport` needs: the opener feeds content through the transport. On the activity side, `addTabView` has to lose its `private` modifier and the construction site has to use this class name. `addTabView` returns null when the tab limit is reached. In that case the `let` skips, the transport is never filled and `sendToTarget` isn't called.

A test should check three things: a window request produces a tab whose WebView is handed to the transport, that WebView has not loaded the URL itself, and at the tab limit no message is sent.